The login and account screens carry names copied from the registration screen, and they mislead anyone reading them. In the password login fragment, the method that turns the login button on and off is named as if it belonged to registration. The DES-encrypted password sits in a variable called `Md5`, although MD5 is a different step used only for the signature. The local data source is held in a variable called `user`. The API-level check is a bare `21`. I want these names to say what the code actually does, with login behaviour unchanged, so that future edits are less error-prone.

In this login fragment, the `afterTextChanged` callback of the text watcher calls `setRegisterEnabled()`. That method enables `btnLogin` only when `etPassword` has at least 6 characters and `RegularUtils.isMobileExact` accepts the phone number. Nothing about it is registration. The name was probably carried over from the register screen, and `ForgetActivity`, `LoginCodeFragment` and `UpdateCodeFragment` show the same pattern. I rename it `setLoginEnabled` and update its single caller in the watcher.

In the click handler, the password goes through `Des2.encrypt` into a local named `Md5`, which is initialised to `"111111"` as a fallback. That value is then hashed with `MD5.stringToMD5` into `sign1` and sent as the `password` parameter. Calling the DES output "Md5" invites someone to swap in a hash or to confuse the field with the signature. I rename it `encryptedPassword` everywhere it appears: the assignment, the signature concatenation and `param.put("password", ...)`. I keep the `"111111"` fallback exactly as it is, because this is a rename only and the string sent to the server must stay byte-for-byte the same.

After a successful login, the object returned by `CompanyLocalDataSource.getInstance` is the data source, not a user. Naming it `user` next to the `Company data` being saved is confusing, so I call it `repository`. In `eye()`, I replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch behaves identically. The sibling screens get the matching renames and version-constant replacements so the naming stays consistent across them.

All of these are private or local identifiers, so the compiler catches any missed reference. I should still search the project for leftover `setRegisterEnabled` or `Md5` usages in these classes. There is no behaviour to test beyond what already holds. A useful check is that `btnLogin` enables exactly at 6 password characters with a valid mobile number. The request parameters and `sign` should also come out identical for a fixed password and device id.